The date picker's chosen date is wrong when the device zone differs from the merchant's. The time of day comes from the merchant's zone, but the date string is parsed and shown in the device zone, so the stored moment and the displayed date can shift. Also, if the store-status request fails, the picker never comes back and the user is stuck. Both should behave correctly.

In setDate, getDateToTimeWithSeconds is set to the zone that merchantDetailService.getTimezoneGmt("72") returns, so the time part of the date string is merchant-local. tryParse then builds a plain SimpleDateFormat for each pattern in dateFormated, and getSDFDate keeps its default zone. Both read that merchant-local wall time as device-local, so nDate is off by the zone difference, which can land on the wrong day near midnight. I could drop the merchant zone and work in the device zone, but the comment there makes clear the merchant zone is intended. So I set the same zone on getSDFDate, and in tryParse I give each fresh formatter getDateToTimeWithSeconds' zone. That way parsing and display agree with how the string was built, and the unpadded month and day strings the comment mentions still go through the same pattern fallbacks. A test should fix a merchant zone far from the device zone, pick a day, and check that the parsed instant and the shown date match the merchant's calendar day and current merchant time.

onApiRequestFailed currently only logs, so a network error leaves the base URL switched and the dialog hidden. The store-status call is the only request here, so I handle a failure the same way a refusal probably is handled. I put the base URL back with changeBaseUrlDistance, call mDialog.show() again, and show baseActivity.noConnectionDialog. I should check that mDialog is still valid when the failure callback arrives.